On the shop screen, tapping a link inside the page does nothing on newer Android versions. The web view has two link-interception callbacks. The modern one, which takes a request object, always tells the web view that the link was handled, even when our own URL check wants the page to load it normally. As a result, ordinary in-page navigation, such as moving to another goods page, silently stops. The modern callback should give the same answer as the older URL-string one so that pages load whenever the app does not take over.

In YouzanWebView, the client overrides shouldOverrideUrlLoading(view, request). It pulls out the URL, calls the String overload, drops that overload's answer, and returns true. A code comment even notes that the result is discarded. Whenever the String overload decides "let the page load this", the request path still tells WebView the load was consumed, so nothing loads. Older devices go through the String callback and behave correctly, which is probably why this went unnoticed. The fix is to return the String overload's result directly. I don't want a second copy of the routing rules. Keeping the request overload as a thin forwarder leaves one place that decides, and the two entry points can't drift apart again.

ShopPageTest already calls the String overload with a second goods link, shop1.m.youzan.com/v2/goods/g2, within the screen's first 2 seconds. It then checks that no activity was started. I'll add a call to the request overload with the same URL and assert it returns false, meaning the page loads the link itself. Robolectric has no handy WebResourceRequest, so I'll add a small anonymous one. It will report the given URL, a main-frame GET with a gesture, no redirect, and empty headers, which needs a java.util.Map import. The existing assertNull on the next started activity still has to hold after both calls, so the request path must not start anything either.

The Album test provider's query currently returns null. Other changes in this round probably make the image-saving flow ask the media store for the saved item's file path after inserting it. A null cursor there would either break the save test or leave that path unexercised. I'll have query return a MatrixCursor with a single MediaStore.MediaColumns.DATA column and one row, /sdcard/DCIM/1.jpg. That answers whatever projection the caller uses, and it's enough for code that reads the first row's data column. I'll also update the class comment to say the provider answers the path. The production save code still needs a look to confirm it reads exactly that column.

Other fixes are landing nearby: BaseWebViewClient should ignore sub-resource errors, and WidgetsTest and StartFlowTest pick up related checks. None of those touch this file's behaviour, but I'll keep the link assertion focused on the return value, since that is exactly what regressed.